On devices set to a non-English language, dates formatted as "dd-MMM-yyyy" come out with localized month abbreviations. The server and date comparisons expect English short month names. Dates should always use English month names, whatever the device locale, so requests and validations work everywhere.

In Activity_Visit_Request, two places build a SimpleDateFormat with the "dd-MMM-yyyy" pattern and no locale. One is the onDateSet callback that writes the picked date onto a button. The other is the multiple-day check, taken when SELECTED_OSD_DAYS is "M", which parses the button texts back into Date objects and compares them. Without a locale, MMM follows the device default. On a French or Hindi device the button shows a localized month, and what gets sent to the server is probably not what it expects. Parsing is only consistent as long as the locale stays the same between formatting and parsing. Passing Locale.US pins the month names to English abbreviations like "Mar". This is simpler than building month names by hand or swapping to a numeric pattern, which would change the wire format. It needs the java.util.Locale import.

The same pattern is repeated across many activities, such as LoanSubDetails, Activity_CancelTravel and Activity_Holiday_Calender. They all need the same fix, because if formatting and parsing use different locales, parsing can fail. Comments claiming the month follows the default locale will become stale and need a look. A test should set a non-English default locale, format a known date and assert "05-Mar-2024"-style output, and confirm that a round-trip parse succeeds.